The thermal overlay view is hard to read and easy to break. In the H/L label drawing, variables named maxY and minY hold x positions and maxX and minX hold baselines, and a comment has to warn readers about it. The temperature formatting takes an argument called `type` that is really a range, and some float casts look necessary but are not. The same bigger/smaller confusion exists in the rectangle object's edge normalisation. I want names that say what the values are and no redundant casts, with the on-screen output left exactly as it is.

The overlay code works, but its names are wrong. In onDraw, showScaly is the rect height divided by 640. From it the code computes maxY as the right edge minus 100 times the scale and maxX as the top plus 130 times the scale. It then passes maxY as the x argument and maxX as the y argument to drawRoundRect and drawText. The L label works the same way with minY and minX. The output is correct only because each swap is undone at the point of use. The comment admitting this is a warning sign, and anyone who adjusts one coordinate will probably edit the wrong one.

I plan to swap the names, so that maxX and minX are the right edge minus 100 times the scale, and maxY and minY are the baselines, top plus 130 and bottom minus 110 times the scale. Every call that uses them gets the matching fix. The expressions and the order of arguments to the canvas calls stay the same, so the pixels do not change. The comment keeps the worked example, scale 0.75 at height 480, the H label 75 px left of the right edge with its baseline 97.5 px below the top, and drops the warning. I will not rewrite the drawing around a helper. A pure rename is easy to check by eye, and that matters more here than structure.

The `type` parameter in setPointTemp and in the private tempToString helper only passes through to IR_Tools.tempToString. There it sits after the temperature unit, or after the digit count 3, and it is probably the measurement range. I still want to look at what IR_Tools calls that argument before I settle on `range`. Callers of setPointTemp pass arguments by position, so renaming the parameter breaks nobody. The javadoc for setPointTemp talks about colorIndex and callbacks, not this argument, so it needs no edit.

The casts need more care than the renames. Removing `(float)` from showScaly is harmless only if drawRectF.height() already returns a float. That is probably true, since drawRectF is set from float values, but I will confirm its declared type. showSpan is the riskier one. If irInitRect is an integer Rect, dropping the cast turns the halving into integer division, and an odd width-minus-height difference would lose half a pixel. At 640 by 480 the difference is 160, so showSpan is 80 either way. I will check irInitRect's type before removing that cast, and I will keep the cast if it is an int rect.

The rectangle object has the same problem in getRect and in the routine that fills allpoint. After normalisation, variables named biggerX and biggerY hold the lower coordinate and smlloX and smlloY hold the higher one. I will rename them to minX, minY, maxX and maxY, keep the int truncation in getRect, and keep the loop bounds inclusive. The javadoc example, left 10.7 and right 3.2 giving x from 3 to 10, should still hold word for word. I will also rename the constructor's `p` parameter to `type` and build the result RectF directly, without the temporary variable.

Since none of this should change behaviour, tests should pin down the current values. At a 640 by 480 input, drawRectF should span left plus 80 to left plus 560. At draw height 480, the H text should start at right minus 75 with baseline top plus 97.5, and the L text should start at the same x with baseline bottom minus 82.5. getRect on reversed edges should return the ordered, truncated rectangle. The formatted H and L strings for a fixed temperature and range should be byte-identical to the current output.